In the affiliation selection handler of the group main screen, the single selected affiliation is held in a local variable named `list`. That name makes readers think it is a collection. Rename it so the code says what it holds, and keep the behaviour exactly the same.

When a selection comes back, the handler turns the selected position into an index `m`. If the response and its affiliation list exist, it fetches one `SelectConditionVO.AffiliationVO` at that index. That object goes into a variable called `list`, and the next lines call `list.getAffiliationId()` and `list.getCategoryList()`. Just below sits a real `List<SelectConditionVO.CategoryVO> category`, so the wrong name causes confusion. A reader could expect `list` to be iterated or size-checked.

I am renaming it to `affiliation` to match its type. Its uses are the null check, the `guishuID` assignment and the `category` assignment, and all three change with it. The null branch and the clearing of `fenleiID` stay as they are. The comment about clearing the category ID already explains the intent, so I keep it. This is a rename only, with no logic change. A test would only need to confirm that selecting an affiliation still sets `guishuID`, empties `fenleiID` and loads that affiliation's categories.